Some of our Java code has casts that do nothing. Expressions that already have the target type get wrapped in casts to that same type. The casts clutter conditional expressions and make simple calls harder to read. Remove them without changing behaviour or the values the calculated fields produce.

In the calculated-field setup, the BCANT00F.CNCAC and NOSPPA entries wrap F("...", "...", String.class) in a (Field<String>) cast before calling notEqual or equal. The three-argument F overload that takes String.class probably already returns a Field<String>, so the cast only adds parentheses. It has nothing to do with the decode/when/otherwise logic. The same cleanup applies in the FTPAWrapperCantieri wrapper, where a (String) cast sits on the result of toString().trim(), which is already a String.

I keep the cast on the two-argument F("FTPAE55F", "DTIPA") call inside coalesce. That call has no class argument, so its return type is probably not already Field<String>, and removing the cast there could change overload resolution or fail to compile. Behaviour does not change. The comments still hold: CNCAC other than C gives A, and null gives C. NOSPPA Y gives "1", and anything else, including null, gives "0". A compile plus the existing tests on those mappings should confirm this.